In the attachments grid, images in the first three slots sometimes show an unwanted top gap, probably after scrolling. Only items from the fourth position on should have the extra top margin, and the first three should stay flush at the top.

In `ImageViewHolder`'s bind code, after `ChatMediaUtil.bindImageAttachment`, the code sets `topMargin` to `itemTopMargin` on the `imageView`'s `MarginLayoutParams`, but only when `position >= 3`. It never touches the margin when the position is lower. Because holders are recycled, a holder that was last bound at position 3 or later keeps its `itemTopMargin` when it is later bound at position 0, 1 or 2. That is why the leading items pick up a stray gap.

The fix is to write the margin on every bind: `itemTopMargin` when `position >= 3`, and 0 otherwise. Then each assignment also resets whatever the previous binding left behind. I keep reassigning `layoutParams` so the view requests a new layout. I also keep the null check on `imageView`.

A test should bind a holder at position 3 or later and then rebind the same holder at position 0. It should check that `topMargin` is 0 after the second bind and equals `itemTopMargin` after the first.